The baby fragments, the bill list and the try-out list all dispatch handler messages on bare integer codes such as 16711683, 16711684 and 16711753. Nothing in the code says what these numbers mean. It is easy to mistype one, and it is hard to grep for every place that handles "search finished" or sends a data request. I want these message identifiers referred to by meaningful names drawn from one shared place in the util package. Runtime behaviour must not change. Every sender and every receiver has to keep agreeing on the same values.

Today BabysFragment's handler switches on msg.what. It matches 16711683 for a finished search, then checks arg1 for 1186. It matches 16711684 when an image has changed and calls imagesNotifyer.UpdateView. When baby data is needed, it posts 16711753 to MbApplication.getHandler() with a params map. It also forwards 16711683 to the current BabysSectionFragment's handler along with babySheet.getItem(0). The same literals appear in BabysSectionFragment, MyBillListFragment and MyTryOutListFragment. Those files also use 16711685, 16711688 and 16711689 for notify-data-set-changed, show dialog and close dialog.

The problem is readability and drift, not a functional bug. The sender and the receiver only work together because both hard-code the same magic number. I'll use the shared MessageConstant class in com.zalviza.util and import it wherever these codes appear. The names are SearchFinished, ImageChanged, RequireData, NotifyDataSetChanged, SHOW_DIALOG and CLOSE_DIALOG. Their values need a look to confirm they equal the literals they replace. The handlers use them as switch case labels, so they must be compile-time int constants. An enum would not work without rewriting every switch and every HardWare.sendMessage call. A per-class private constant would leave the numbers duplicated across fragments, which defeats the point.

Edge cases are mostly about scope. The arg1 module codes (1185, 1186, 1187, 1188, 1189, 1441, 1508) and the 900xx notification codes stay as literals. The DataType values in the maps stay as literals too. Mixing those in would widen the change. The casing is inconsistent, with SHOW_DIALOG next to SearchFinished. I'll keep that as it is rather than rename now. Some comments still cite raw numbers, such as the one in MyTryOutListFragment that mentions 16711683. Those can be tidied separately. Other files that send or receive these codes, like MbApplication's handler and MyBillListActivity, probably need the same treatment so that no literal remains on one side of a pair.

A test should pin down the numeric values so a future edit cannot silently break the contract. SearchFinished must equal 16711683, ImageChanged 16711684, NotifyDataSetChanged 16711685, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689 and RequireData 16711753. A handler-level check could also confirm that a SearchFinished message with arg1 1186 still reaches BabysSectionFragment.